MultiTypeHolder's kind 10 path and its resend test still run on the project's own messaging.RpcClient, not on the Rpc type from the Google Play services cloud messaging library. The resend-through-the-messenger behaviour should run against that library client, so the test exercises the type the app actually uses.

Right now the kind 10 branch in MultiTypeHolder casts its first field to messaging.RpcClient and takes the Bundle extras from the second field. The test thenResendsOnlyForTheMessengerAndOtherKindsRunTheCallable builds the holder with a bare new RpcClient(). I am moving that branch to com.google.android.gms.cloudmessaging.Rpc, and the test has to follow. If it kept passing an RpcClient, the cast to Rpc would fail at runtime. The library's Rpc takes a Context, so the test gets one from RuntimeEnvironment.getApplication(). That looks like the simplest real context Robolectric gives us, and it saves faking one by hand.

The import of messaging.RpcClient goes away and the Rpc import comes in. The rest of the test stays the same: the Bundle with "google.messenger" set to true, and the completed Task from Tasks.forResult. The test should still show that only a messenger-flagged result triggers a resend, while other kinds run their callable. Any other place that still builds an RpcClient for kind 10 probably needs a look too.